On the timetable ("horario") screen, pulling down does nothing useful. When the school replaces a student's schedule, for example swapping an image for a PDF, the student has no way to see the new version without leaving the screen and coming back. Pulling down on the timetable should reload the student's schedule from the school. The screen should then show whatever type the school now publishes: a PDF in the PDF viewer with the image hidden, or an image. The refresh indicator should not stay spinning afterwards.

Right now ScheduleFragment sets up the menu button and its observers, but the swipeSchedule layout in the screen gets no refresh listener. That is why a pull-down never asks for the schedule again. I also need the layout reachable from code, so FragmentScheduleBinding should expose it as swipeSchedule next to pdfContainer and imageView. The fix itself is small. In the refresh listener I call executeUseCase(), which is the same path the screen probably uses on first load, and then set isRefreshing to false right away. That matches how the swipe kinds in ListenerDispatcher behave. I prefer this to tying the indicator to the load finishing: it keeps the behaviour the same across screens, and the existing observers already switch between the image and the PDF container.

The main edge case is a change of type. The test starts from an image schedule, then edits the server's "schedules" entry for A001 so it has type "pdf" and url "files/horarios/S3A.pdf". After a refresh the image has to be hidden and the PDF shown. The test should pin down three things. First, the first child of pdfContainer becomes a ViewPager whose adapter is a PDFPagerAdapter. Second, the file is downloaded to the cache as S3A.pdf and begins with "%PDF". Third, imageView ends up GONE.

Under Robolectric, PdfRenderer depends on a native library that is not available. I add a shadow, NoNativePdfRenderer, that does nothing in its constructor, reports zero pages and has a no-op close(). The adapter can then be built without rendering any page. I apply it only to this test through @Config(shadows = ...). The shadow needs the Implements and Implementation annotations, plus imports for ParcelFileDescriptor and PdfRenderer.

To trigger the refresh I would rather use the real listener than fake a gesture. SwipeRefreshLayout keeps its listener in the private mListener field, so I read it by reflection and call onRefresh(). That way the test exercises the code that is actually wired up, instead of checking the view's refreshing state. Before swapping the server data I wait until the image drawable exists, so the refresh cannot race with the first load.